In the my-posts list's scroll listener, the first visible row is held in a local variable named `c`. It is used in the position lookup and in the top-of-list check, so the name makes that logic hard to read. Rename it descriptively, with no change in behaviour.

In `onScrollStateChanged`, the code picks the first child view. On a big screen it comes from `mMyFansGridLayoutMananger`, otherwise from `mMyFansLayoutMananger`, and the listener returns early if there is none. The view lands in a local called `c`, which is then passed to `getChildAdapterPosition` to set `mLastPosition`. It is also used in the check `c.height * mLastPosition - c.top == 0`. The comment above that check explains it detects the first row's top edge at 0, where the go-to-top button is hidden. A one-letter name forces the reader to trace back to see what the view is. I'll rename it to `firstChild`, which says what it holds, and update every use in this method.

This is a pure rename. The declaration stays `View?` with the assignment on a separate line, and the elvis-return branches stay identical. The arithmetic, the visibility and alpha checks, and the button handling are unchanged. No other file refers to this local. No new test is needed; the existing scroll-to-top behaviour should simply keep working.